Several Robolectric test classes each carry their own private copies of the same small helpers. There is `idle()`, which advances the main looper by 50 ms and then sleeps 50 ms. There is `texts()`, which joins every TextView's text in a view tree with '|'. In the pay test there is also `withText()`, which finds a view by its exact text. These copies must be kept in sync by hand, and a change to the idle timing could drift between classes. The tests should share one definition of each helper.

Right now `VideoSdkPayTest` defines private static `withText`, `texts` and `idle`. Its `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. `VideoSdkBrowseTest`, `VideoSdkStartTest`, `BridgeTest`, `HostJobsTest` and `VideoPlaybackTest` each repeat `idle`, and some repeat `texts` as well. The bodies look identical everywhere, so this is pure duplication with no behavioural difference to reconcile.

I'll keep one copy in `VideoSdkMeTest` and statically import `idle`, `texts` and `withText` from there. A separate utility class would be cleaner, but the helpers already sit in that test class, so pointing at it avoids a new file. Before relying on that, I still need to confirm `VideoSdkMeTest` exposes them as non-private statics, because Java won't let another class import a private member. The pay test keeps `click`, which wraps `idle()` after a 550 ms sleep to get past the SDK's 500 ms repeat-click guard. `click` now calls the imported `idle`. After removing the local bodies, `Looper` and `Duration` have no users left, so those imports go. `ViewGroup` and `TextView` may still be used elsewhere in the pay test, so I leave them. In `VideoSdkStartTest` the `ViewGroup` import does become unused and goes.

Nothing should change at runtime. The check is that every affected test class compiles and still passes, with the same 50 ms looper advance and the same '|' separator in `texts` output that the existing assertions depend on.